Setting a track as the ringtone, notification sound or alarm sound does not work on Android 10 and newer. The service writes the copy straight into the public Ringtones, Notifications or Alarms folder as a plain file, then registers that file's path with the media store. Scoped storage blocks both steps, so the user gets an error instead of the new sound. The feature should work on current Android versions and keep working on older ones. The copy should still land in the matching public folder and become the default sound of the chosen type.

Today `SetRingtoneService` picks a public directory for the type: `DIRECTORY_NOTIFICATIONS`, `DIRECTORY_ALARMS`, or `DIRECTORY_RINGTONES` otherwise. It takes the folder from `Environment.getExternalStoragePublicDirectory`, runs `mkdirs`, and copies the track there through a `FileOutputStream`. The name is the last segment of the URL with any query or fragment removed. It then inserts `ContentValues` with `MediaColumns.DATA` set to the absolute path, the title and the `IS_*` flags, and passes the returned uri to `RingtoneManager.setActualDefaultRingtoneUri`. A null uri becomes an `IOException`. The catch block sends ERROR, and success sends RINGTONE_SET.

From Android Q on, an app cannot freely write into those public folders by path. `DATA` is also no longer how a row gets placed. So the write or the insert probably fails, and the user sees ERROR.

The fix is to split on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q`. On Q and newer, I let the media store create the file. I put `RELATIVE_PATH` set to the same directory constant and insert into `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI`. Then I copy the track into `getContentResolver().openOutputStream(uri)`. For this path I also add `DISPLAY_NAME` set to the derived name, so the file keeps a sensible name. It does no harm on older versions. Below Q, I keep the old behaviour of writing the file, setting `DATA` and inserting via `getContentUriForPath`.

I could wrap the old path in a permission check instead, or use the Storage Access Framework. Neither gets the file into the ringtone folders without user interaction, and the media store route is the documented way on Q. Both branches now need the same byte copy, so I pull the loop into a private static `copy(InputStream, OutputStream)`. It takes ownership of both streams and closes them with try-with-resources, even when the copy throws.

Some edge cases. On Q, if the insert returns null, I throw with the name because no file path exists. The message on the older branch still uses the target. If `openOutputStream` returns null, `copy` will hit a NullPointerException. That is a RuntimeException, so the existing catch still reports ERROR. One problem remains: a failed copy after a successful insert leaves an empty row behind. Marking the row pending and deleting it on failure would handle that, but it widens the change, so I leave it for later. Name collisions on Q are handled by the media store. Below Q, the file is overwritten as before.

For tests, the Robolectric screen tests can drive this end to end. Serve audio from a local `TestServer` acting as a proxy for the data's remote host. Pick the ringtone, notification or alarm entry from a row's context menu. Then assert that a RINGTONE_SET broadcast arrives and that `RingtoneManager.getActualDefaultRingtoneUri` for that type is non-null. The test should also cover the failure path, where ERROR is broadcast. Ideally it runs at an SDK both below and at Q, so each branch gets exercised.